The start path of ExoVideoPlayer copies `this.playable` into a throwaway local named `current` and then works through that alias, unlike the surrounding code. Please have it refer to the field directly so the method is easier to read, with no change in playback behavior.

Right now the method copies `this.playable` into a local `current`. It then checks that `current.player` is not null. If `current.mediaSource` is still null, it creates a source through `current.creator.createMediaSource(uri, extension)`, stores it on the playable and calls `prepare` with reset-position set to whether `playbackInfo.resumeWindow == -1`. Finally it calls `setPlayWhenReady(true)`. The alias adds nothing, because the method never reassigns the playable in between. So I am replacing every use with `this.playable` and keeping the order and conditions the same, rather than adding more locals for `player` or `mediaSource`.

Reading the field several times instead of once is only equivalent if nothing reassigns `playable` partway through. This probably runs on the main thread, but I still need to check any callback that swaps the playable. Nothing else in the class has to change. A test should confirm that `prepare` is called exactly once, with the same reset flag, when no media source exists yet. It is skipped when one already exists, and `setPlayWhenReady(true)` always follows.